When a user leaves a pause/rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish while the app is hidden. The timer should halt while the screen isn't visible and pick up where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched when the activity leaves the foreground, so the remaining time keeps draining unseen. The screen already has pause and resume handling through isPaused, timeRemaining, and the "continuar" button. Rather than duplicate that restart logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continue button's click.

The flag matters because a user who paused manually must stay paused on return. A canceled timer must stay canceled too. One thing still needs a look: onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit applies to every sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a manual pause survives the round trip.